The coupon screen's lists are rebuilt on the background loading thread while the main thread may be showing one of them. A reload clears and refills the very list the adapter is displaying, which can leave the screen out of step with its data or crash it. When loading finishes, the screen always jumps back to the unused coupons, even if the user has switched to the used or expired tab in the meantime. A reload should swap in fresh coupons cleanly, on the main thread, and keep showing whichever tab is currently selected.

Right now the worker Runnable in loadDiscounts starts by calling clear() on currentList, noList, outList and useList, and then fills noList, useList and outList from the response. All four are fields that the main thread also uses. currentList always points at one of the state lists, or at its own empty list before the first load, and that list is the one the adapter was handed. So the worker thread clears and refills the adapter's backing list while the ListView may be drawing it, and the adapter gets no notification. Then case 2 of loadHandler calls adapter.setData(noList) and sets currentList = noList without checking which tab is selected.

My plan is to have the worker sort the coupons into three local lists that the main thread never sees. In the success branch it puts them in msg.obj as an array in the order no, use, out. loadHandler takes over the fields only in case 2. Before it replaces the fields, it checks which of the old lists currentList points at. If that is the old useList it chooses the new use list, if it is the old outList it chooses the new out list, and otherwise it chooses the new unused list. Then it assigns the three fields and calls adapter.setData(currentList). This means the main thread is the only thread that touches the shown data. I could guard the shared lists with synchronization instead, but the adapter reads them outside any lock, so handing over complete lists is simpler and fits the Handler already in use.

The identity check relies on the tab handlers assigning one of the three fields to currentList. That probably happens in the click code, but it still needs a look. On the first load currentList is still its own empty list, which matches none of the others, so the view falls back to the unused list. That agrees with selectNoTab in onCreateView. The comments on currentList and in onCreateView need updating to describe how the lists are now handed over. The same pattern of building rows on the worker and handing them over through msg.obj is being applied in the other fragments at the same time.

A test should check three things. A first load shows the unused coupons. A reload while the used or expired tab is selected keeps that tab and shows its new coupons. A reload never changes the list the adapter holds from the background thread.